The list base fragment is close to unreadable. Its calls into the pull-to-refresh layout, the Glide image loader and the refresh listeners use one-letter type and method names such as `j`, `l`, `k(false)` and `a(...)`. Nobody can tell from the code what any of them configures. It also depends on this module's own time-format and list-size helpers, while sibling screens are moving to the shared utility libraries. I want it rewritten against the libraries' real, named APIs, with identical behaviour, so it is maintainable and consistent with the other list screens.

Today `BaseListFragment` holds its refresh layout as a field of type `j`. It loads the loading GIF through `l.a(this).a(...).j().a(loadingView)`. In `setupRefreshLayout` it configures the layout with a string of single-letter calls: `k`, `r`, `s`, `q`, `a(0, 0xff666666)` and `f(true)`. The header and footer get `a(...)` calls with `b_2.a` and `b_2.b`. The listeners are anonymous subclasses of `d` and `b_2`, which override `a_` and `a`. The finishing helpers are no clearer: `autoRefresh`, `finishRefresh`, `autoLoadMore`, `finishLoadMore` and `setNoMoreData` call `c()`, `a(int, boolean, boolean)`, `d(100)`, `h()` and `t(false)`. Why these names are so opaque is unclear, but the effect is that no reader can check what the fragment actually sets up.

The real need is readability with no change in behaviour. I will map each call one-to-one onto the named SmartRefreshLayout and Glide methods and keep every argument exactly as it is. `k(false)` becomes `setEnableHeaderTranslationContent(false)` and `a(0, 0xff666666)` becomes `setPrimaryColors(0, 0xff666666)`. The two spinner constants become `SpinnerStyle.Translate` and `SpinnerStyle.Scale`. `c()` becomes `finishRefresh()`, and the three-argument `a` becomes `finishLoadMore(int, boolean, boolean)`. `t(false)` becomes `setNoMoreData(false)` in all three places it appears. Keeping the arguments literal means this step only renames; any question about what a flag should be belongs to a separate change. The Glide chain becomes `Glide.with(this).load(...).asGif().into(loadingView)`.

One alternative is to keep the current types and add comments next to each cryptic call. But then the next reader still depends on comments staying accurate. The named API lets the compiler check the meaning. The sibling code is already going this way. `HaloBaseRecyclerActivity` already imports `RefreshLayout` and `OnRefreshListener` and uses `Glide`, and `GuestFeastFragment` and the other `BaseListFragment` variant are being converted the same way. So the target names are settled, and matching them keeps the screens consistent.

The listeners need care. The anonymous classes must implement `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)` with exactly those signatures; otherwise `@Override` breaks the build. The delayed bodies stay as they are: on refresh, a 100 ms `postDelayed` that clears no-more-data and calls `initImmersionBar`; on load more, the 800 ms post. The header and footer are still looked up with `instanceof ClassicsHeader` and the matching footer check. A layout with other header types leaves them null, and the null guards still skip their configuration.

I am also moving `DynamicTimeFormat` to `DynamicTimeFormatUtil` from `haloutil.stringutil`, and `ListUtils.getSize` in `countItems` to `CollectionUtil.getSize`. I still need to confirm that the shared `getSize` treats a null or empty list the same way the local helper does. The local helpers probably have other callers, since one of the related `BaseListFragment` variants keeps importing `DynamicTimeFormat`. So I leave those classes alone here. Other files that use the one-letter API need the same conversion, including `GuestFeastFragment`, the activity base and the second fragment base.

For verification, the first check is that the module compiles against the named types. Beyond that, a test with a mocked `RefreshLayout` should pin down that `setupRefreshLayout` calls each setter with the same arguments as before. It should also check that both listeners get registered, and that `finishRefresh(success)` calls `finishRefresh()` and then `finishLoadMore(800, success, false)`. Another test should confirm that `countItems` returns the size of `cachedItems`, and `0` after the reset path clears it.